When the network comes back and the pending chat redirect fetches the friend list, the app can crash while closing the loading dialog, for example when its screen has already gone away. Closing the dialog must never take the app down, whether the request succeeds or fails.

In NetworkChangeReceiver, the Retrofit callback for the friend list request calls pd.dismiss() first thing in success(), before FriendListResponse is processed, and it is the only call in failure(). The reply arrives asynchronously, so by then the dialog's window may no longer be attached, probably because the activity was finished or the receiver outlived it. Dismissing at that point can throw, and since the exception happens inside the callback it crashes the app and, in success(), skips building the FriendsListData list.

I'll wrap each dismiss in its own try/catch on Exception and just print the stack trace. Processing in success() then goes on as it does now, and the dialog has nothing left to show anyway. Checking pd.isShowing() or the activity's state first could be another route, but the window can still detach between that check and the call, so catching is simpler and covers every case. A test should fire both callbacks after the dialog's host is gone and check that nothing crashes and the friend list is still handled.